In the grid view for book lists, two things go wrong. After new data arrives, the grid does not refresh until something else forces it to redraw. Rows whose "additional" data isn't exactly three items show another book's pen name and category left over from a recycled cell. The grid should show the current list right away, and such rows should show blank author and category.

The data-setting method clears dataSet and fills it from mList, but nothing tells the RecyclerView adapter the contents changed. So the grid keeps drawing the old items until some unrelated layout pass happens. Because the whole list is replaced, including the first entry, a full notifyDataSetChanged is the honest signal. Finer-grained range notifications don't match a wholesale replace.

In binding, authorText and catText are set only when additional is non-null and has length 3. Otherwise they are left alone, so a recycled holder keeps the previous row's text. The fix is to clear both fields in the else branch rather than skip them. That covers a null additional as well as a wrong length. nameText and the click listener are already rebound on every bind. A test should bind a holder with a valid three-item row, rebind it with a shorter or missing additional array, and expect empty author and category. It should also check that setting a new list updates the item count the adapter reports.